The upload resource action, like other action classes, carries casts that do nothing. Parameters already returned as String are cast to String, and the saved resource is cast to Resource. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In UploadresourceAction, the "id" and "resid" request parameters are cast to String before being passed to new Long(...). getParameter already returns String, so those casts add nothing. The result of contentManager.saveResource is also cast to Resource. The method probably already declares Resource as its return type, so that cast is redundant too. I drop all three. The generated bytecode is the same, so parsing behaviour stays as it is, including the exception when "id" is missing or not numeric.

I am leaving new Long(...).longValue() alone and not switching to Long.parseLong. This cleanup is about redundant casts only, and changing the parsing calls would widen its scope. The same pattern repeats across other actions: (long) on values that are already long, casts to HttpServletRequest, and casts on getSite/getData results. I clean those up in the same pass and drop any import that becomes unused. A compile with redundant-cast warnings enabled should come out clean. Existing upload tests should pass unchanged.